The reset input effect does not clear the text field. Running it leaves the existing text in place when it should empty the field and put the cursor at the end. Without that, a reset can never return the field to a blank state.

Inside the edit session in ResetInputEffect, the code calls textEditBuffer.replace with the buffer's length and an empty string. That form probably treats the length as a single position, an insertion point at the end. So it inserts nothing and deletes nothing, and the old text stays. The comment above it describes exactly that: writing an empty string over the buffer's current length. The fix is to pass an explicit range, from 0 to buffer.length(), so the whole contents are replaced with "". I also want the comment to say "whole range". placeCursorAtEnd then puts the cursor at 0, the end of the now-empty text.

The change check z5 reads the buffer's changes size. Once a real deletion happens, that size is nonzero for any field that had text, so the state commit should go through. For a field that is already empty, the replacement is a no-op and z5 probably stays false, which is fine. A test should start from non-empty text, run the effect, and assert that the text is empty and the selection is collapsed at 0.